The audio player capability no longer lines up with the shared capability base class or with the common player listener. The base class is moving its host, capability name and channel config to new field names, and the common listener's start and stop callbacks are being renamed. Until the audio player (and the sibling short video, third-party, Bluetooth and speech capabilities) follow suit, the module will not compile. The audio player needs to keep its current behaviour: reporting, focus requests, playback state and start/stop notification. Only what it refers to should change.

Today the audio player capability reads two things it inherits from Capability. It passes the capability name into the AudioPlayerReporter. It asks the host for the audio player info when building AudioPlaybackStateMessageBody, both for the playback-state context and in notifyError. It asks the host for the DialogReporter when handling audio and for the ChannelManager before requesting focus. It also tells commonListener about lifecycle moments: onPlayerActive right before it marks its channel observer active and requests focus, and onPlayerReleased after it deactivates the observer.

The trigger is a naming change in the base class and in the common listener interface. The inherited fields are becoming mName and mHost, plus mChannelConfig, which Bluetooth uses. The listener's callbacks are becoming onStarted and onStopped. Every subclass that touches these names breaks at once. That is why the same mechanical edit shows up in ShortVideoPlayerCapability, ThirdPartyPlayerCapability, BluetoothCapability and SpeechRecognizerCapability. The speech capability also picks up a voice input class rename and a JsonParser2 access change.

I could keep the old names alive by adding accessor methods or leaving deprecated alias fields in the base. That would leave two ways to reach the same state, and aliases on a mutable field can drift apart. A straight rename at every use site is smaller and leaves one source of truth. So in this class I switch each this.name to this.mName and each this.host to this.mHost. Each onPlayerActive call becomes onStarted and each onPlayerReleased becomes onStopped. I keep their positions and the null checks on commonListener exactly as they are. The ordering matters. onStarted must still fire before setObserverActive(true) and the focus request, and onStopped must still fire after the observer is switched off.

The edge cases stay as they were. If getChannelManager or getReporter returns null, the code still skips the work. The identity comparison between getAudioPlayerInfo() and this.channel still decides the last flag in both places. I am not changing what notifyError sends: it still passes the duration from reportInfoProvider where a position might be expected. That is outside the scope of a rename. Beyond the files already in play, I still need to search for any other Capability subclass or commonListener implementation that uses the old names. Implementers of the listener must rename their overrides too, or they will fail to compile if they carry @Override. Without that annotation they would silently stop being called.

For tests, the build compiling is the first check. Beyond that, I want a test with a recording commonListener that asserts onStarted arrives before the focus request and onStopped arrives after the observer is deactivated. A second test should give the host a stubbed audio player info equal to the channel and confirm the playback-state body's last flag is true, then false for a different object. A third should confirm the reporter is built with the capability's name.